On the category screen, tapping a left-hand category that has no sub-categories crashes instead of opening its goods list. Such a category should show an empty right-hand list and go straight to the goods list under its own name and id, the same as an entry whose children list is empty.

When a left entry is clicked, the handler clears `three` in place and then refills it from `mSubMenus` by looping up to `mSubMenus.size()`. Later it checks `mSubMenus.size() == 0` to decide whether to open `CommonGoodsListActivity` directly. For some entries `mSubMenus` is probably null rather than an empty list, likely because that key is missing in the data. The loop's `size()` call then throws before the second check is reached, so the entry never opens its goods list.

I'll treat null the same as empty at the two places that read it. The loop condition gets a null check, so `three` stays cleared and empty and stays the same object passed to `adapter2`. The direct-open branch fires for null or size 0. I'd rather not swap in a fresh list, because that could break the shared-reference assumption the code documents. A test should open position 1, click left index 1, and assert that the right list has no rows and that the goods list opens with name "空调" and cid "22".